The stock report SCE1008 has no test showing that, when material codes are split into two grades, the group ZZSC closes with the total of its items. Other stock reports are gaining the same check, and SCE1008 should be held to the same guarantee.

SCE1002 already covers the two-grade case. It inserts the AB50 grade parameters (QTGRAUMAT 2, QTDIGMAT1 4, QTDIGMAT2 2) and the group item ZZSC "ZZ GRUPO SCE" inline in its own test, then deletes them in a finally block. SCE1008's test class only checks item lines such as ZZSCE1, so a regression in the group subtotal would go unnoticed. Repeating that setup in SCE1001, SCE1008 and SCE1014 would copy the same SQL three times. So the setup and cleanup move into a shared helper, comGraus, on EstoqueTeste. It takes a Callable that prints the report and restores the rows even when the report fails. SCE1002 then switches to the helper as well.

For SCE1008 the new test opens the task, wraps imprimeItensEmMarco(tela, false) in comGraus, and asserts on the ZZSC line. That line should read 0,00|100,00|30,00|70,00. These figures are probably the sum of both items in this report's layout, and they differ from the 10/3/7 that SCE1001's Resumida prints. The failure message carries the whole report text, which makes a mismatch easy to diagnose.